The SDK reads the host app's version name through two separate helpers. The init request sends the version to the server, and the sandbox check compares against it. Both should use one shared version lookup so the sent value and the compared value cannot drift apart.

Right now the init call in ApiService sends AppUtils.getAppVersionName(context) as the app version. In MF, the init success callback sets MFAppInfo.isSendBox to true only when the server's sandbox_version equals AppUtils.getAppVersionName(activity) exactly. The SDK already has AppInfo, which MF imports, and I want the version to come from that one place. I'll switch both call sites to new AppInfo(...).getAppVersion() and drop the AppUtils imports in both files. I'm not deleting AppUtils outright, because other code may still use it and that needs a check first.

The exact-equality comparison is the risky part. If getAppVersion returns anything other than the plain version name (a null when the package lookup fails, a version code, extra decoration), then sandbox detection silently changes. I need to confirm the two helpers return identical strings. A test should confirm that, for a given package, the version sent in init matches the value used for the sandbox comparison. It should also check that isSendBox becomes true only when sandbox_version matches that string exactly.